The document "back" list screen, along with several sibling list screens, no longer builds against the shared search bar and paging adapter. It still uses the old accessor for the search text and the old setter for the loading flag. The screens need to compile again, with paging and search refresh working exactly as before: one page request at a time, and refresh using whatever text the bar currently shows.

Right now the refresh listener reads the keyword through `mBinding.searchBar.text`, and the paging code toggles the flag with `mAdapter.setLoading(true/false)`. `loadDataToMore` sets it to true before requesting the next page. `dealResult` sets it back to false on both the data and empty branches, and the empty branch also sets `isNoMoreData`. The search bar probably now declares `getText()` as a plain function rather than a property, so `.text` no longer resolves. The adapter probably exposes `isLoading` as a Kotlin `var`, which Kotlin callers cannot reach through `setLoading`. The sibling screens hit the same problems with `setNoMoreData`, `isEnableLoadMore` and `adapter`, and with a `UniversalDialog.OnClickListener.onClick` that now also takes a `View`.

I'm fixing the call sites instead of putting back a `setLoading(Boolean)` shim on the adapter. A function with that name would probably clash at the JVM level with the setter generated for `isLoading`, and it would also duplicate the API. The logic itself stays the same, only the spelling of the calls changes. The other list fragments need the same edits. I'd check that the whole module builds, and that paging still allows only one request in flight. An empty page should stop further loads, and the data-empty toast should appear only when the list is empty. Refresh should pick up the bar's current text.